The feature-toggle sync workers' Hilt assisted factories are written against unclear names (`e1.b_2`, `androidx.work.s_2`), and `create` returns only the generic worker type. They should use the real WorkManager/Hilt Work types. Each factory should state that `create` yields its own worker, so the generated wiring stays readable and type-accurate.

Right now `UnauthenticatedFeatureToggleSyncWorker_AssistedFactory` extends `b_2<UnauthenticatedFeatureToggleSyncWorker>` and declares `create(Context, WorkerParameters)` returning `s_2`. Its doc comment already says the implementation narrows the return type to the worker, but the interface never says so. The names `b_2` and `s_2` are unclear. Given how they are used, they are probably Hilt's `WorkerAssistedFactory` and WorkManager's `ListenableWorker`. I'll switch the interface to extend `androidx.hilt.work.WorkerAssistedFactory<UnauthenticatedFeatureToggleSyncWorker>` and have `create` return `UnauthenticatedFeatureToggleSyncWorker`. That is a legal covariant narrowing of the inherited method, and it's more accurate than keeping the broad return type.

The sibling `FeatureToggleSyncWorker_AssistedFactory` needs the same change. Both `_HiltModule` binds should become `WorkerAssistedFactory<? extends ListenableWorker>` so they match. I still need to check the factory implementations and any other users of `b_2`/`s_2`. A compile check should confirm that Hilt resolves both bindings into the worker factory map and that `create` returns the concrete worker.